The Bluetooth frame decoder turns raw bytes into hex strings for its debug and error logs by calling a helper from the Glide image-loading library. A byte decoder should not depend on an image library just to format hex. We want the decoder's logging to use the project's own hex formatting, so it no longer needs Glide while its log messages stay the same.

FrameDecoder logs hex dumps in three places. decodeBytes logs every incoming chunk as "Received (size): hex". The checksum-failure branch logs "-PDI CHKSUM ERROR" with the size and the buffer in hex. The overrun branch, reached when length is 1536 or more, logs "-PDI CHKSUM OVERRUN" with the buffer in hex. All three call com.bumptech.glide.HexUtils.toHex, which makes this low-level protocol code depend on Glide. I will switch every call to HexFormatter.formatHex from com.zalbevio.woo.bluetooth.java.util and drop the Glide import. A small helper inside the Bluetooth utilities fits better than a shared dependency. I will keep the message text and the arguments exactly as they are, including passing the whole 1536-byte buffer rather than only the first length bytes, so this change only swaps the formatter.

HexFormatter.formatHex needs to accept a ByteArray. Its output should probably match HexUtils.toHex, meaning the same case and no separators, so anything that reads these logs still works. I still need to check whether other files import HexUtils; if none do, the Glide dependency may be removable from the build. A unit test for the formatter should cover an empty array, values at or above 0x80 with the sign bit set (they must render as two hex digits, not negative numbers), and the expected output for a known input.